The music playback notification misbehaves. On newer Android versions it may not appear at all, because its channel is created at a level that keeps it from showing. When the user switches to a different playlist, the notification's controls are not reliably wired up for the new playlist, and once they are, a single tap on play, pause, stop or previous can be handled more than once. The notification should be visible but silent, follow playlist changes, and handle each button press exactly once.

The channel is created with IMPORTANCE_NONE, which the comment treats as "no sound or alert". But that level effectively blocks the channel, so the media notification probably never shows on Android O and later. IMPORTANCE_LOW is the right level for a silent but visible notification. Creating an existing channel again is allowed, so this still runs safely on every rebuild. The comment needs updating to match.

In the setup path I read mMetadata and mPlaybackState, call createNotification(), and only then compare playlist with mPlaylistId to decide whether to register the media callback and the broadcast receiver. createNotification() probably assigns mPlaylistId itself. If so, the comparison always sees the new id and a playlist change never triggers re-registration. I need to capture mPlaylistId into a local before building the notification and compare against that.

Once re-registration does happen on a playlist change, registerReceiver(this, filter) runs again on a receiver that is still registered from the previous playlist, so each action could reach onReceive twice. Calling unregisterReceiver(this) on mMusicService just before registering drops the old registration. The first time through nothing is registered and unregisterReceiver throws IllegalArgumentException, which I catch and ignore. That is simpler than tracking a separate "registered" flag that could fall out of step. The filter differs for live streams (ACTION_STOP instead of ACTION_PAUSE), so re-registering with the freshly built filter also picks up the right action set. I still need to check whether mController.registerCallback(mCb) stacks the same way. A test should switch playlists and assert that one broadcast of each action is received exactly once, and that setup on a fresh start still registers without error.